The detection-settings class compares event ids against bare numbers such as 100000, 100001, 200001 and 300008 wherever it reads or writes alarm policies. Nothing but a nearby comment says which event each number means, and the same numbers repeat across many methods. That makes the code hard to read and easy to get wrong when ids are added or changed. The project already has shared named event-type ids, so this class should refer to events by those names. The alarm and policy behaviour must stay exactly the same.

Today the class identifies events by integer literals. When it loads policies, a `when` block checks `policyEventBean.eventId` against 100000 to read the motion outputs and alarm time window. It checks 200001, 200002 and 200003 to set the bird detection, bird recognition and squirrel detection flags. `getPolicyEventBean` and `getPolicyBeanByEventId` handle 300008 and 103401 specially. The save path, the output and IoT-state sync, the buzzer lookup and `setSoundParam`-style code all test for 100000 and 100001, and the sound lookup tests for 100000. The prop-parsing code builds `EventInfBean`s with 100000, 100001, 100002 and 100020. The comments are the only explanation of what each number is, and several of them restate the number itself.

The project already has a shared event-type constant holder, `EventTypeID`, in the constants package next to `AIIoTTypeEnum` and `PushTypeEnum`. My plan is to import it and replace each literal with its named id. Motion becomes MOTION, human detection HUMAN_DETECT, face FACE, e-bike ELECTRIC_VEHICLE, and the bird and squirrel ids get their own names. The 300008 device-status alarm and the 103401 sign-language ids get names too. I prefer this to private constants in this class's companion object. A second set of definitions could drift from the shared one, and other code probably already compares against `EventTypeID`. An enum would need conversions at every `eventId` comparison, which is more churn than the goal calls for. I also keep the existing `when { ... }` shape with full conditions instead of rewriting it as `when (eventId)`, so the control flow stays easy to check against what it was.

The main risk is a value mismatch. Every constant I use has to equal the literal it replaces, and each has to be an `Int`, ideally a `const val`, so that `==` against the `Int` `eventId` compiles and behaves as before. I still need to check each one in `EventTypeID`. That covers MOTION as 100000, HUMAN_DETECT as 100001, FACE as 100002, ELECTRIC_VEHICLE as 100020, the three bird and squirrel ids as 200001 to 200003, DEVICE_STATUS_ALARM as 300008 and SIGNLANGUAGE_OK as 103401. One wrong value would silently send an event to the wrong policy or drop a switch.

Another edge case is the sound-setting condition. There, `eventId == 100000 && policyEventBean.eventId == 100001 || policyEventBean.eventId == eventId` depends on `&&` binding tighter than `||`. Replacing only the operands keeps that grouping, and the comment above it still describes it correctly. The two inner checks that update the cached `soundName` and `soundLoopCnt` follow the same pattern and must change in step with it. The buzzer lookup's `eventId > 0` guard and the ordering of the `getPolicyEventBean` branches stay as they are.

Nothing outside this file should need to change, since the constant holder already exists. The comments that mention the raw numbers, such as "Event 100000 is the motion event", can stay. They help anyone matching the code against device protocol documents.

A test should pin down that behaviour is unchanged. Loading a policy list with events 100000 and 200001 to 200003 should set the alarm time and the bird and squirrel flags as before. A lookup for 300008 should return the policy containing that id, and a lookup for 103401 should return the sign-language policy. The sound update for motion should also update the human event. Parsing a prop string containing "Motion", "Human", "Face" and "EBike" should yield exactly those four numeric ids. A simple assertion of each constant's value would also catch any drift in the shared definitions.